The loading spinner field in VideoPlayActivity is named progress1, which reveals nothing about its role and sits oddly next to the layout id it binds to, R.id.progressBar. It should get a descriptive name matching that id, so the code reads clearly, with no change in behavior.

Right now the activity keeps the spinner in a field called progress1. It binds it in onCreate from R.id.progressBar and makes it visible there, then hides it with View.GONE inside the OnPreparedListener just before video.start(). The name progress1 suggests there could be a second one, and it hides the link to the layout view. I'm renaming the field to progressBar so it matches the id. I'm not replacing it with a local variable: the anonymous listener reads it later, so it has to stay a field or become a final local, and a field keeps the change smallest.

This is a pure rename, so behavior must stay the same. The spinner still shows in onCreate and hides once the player is prepared. I still need to check whether other references to progress1 exist further down this file, since any I miss won't compile. A test only needs to confirm the spinner appears on launch and disappears when playback begins.